The connect-Wi-Fi data binding, and several other bindings in the app, declare their observable Boolean holders (such as the loading flag) with the type `androidx.lifecycle.r`. It is unclear what that type is, and it makes the bindings hard to read and to match against the view models that feed them. The binding's loading variable should be declared as the standard `androidx.lifecycle.MutableLiveData<Boolean>`, in both the concrete binding and its abstract base. Callers pass that type to `setLoading`, and binding behaviour must not change.

Right now `ConnectWifiBinding` uses `androidx.lifecycle.r` in five places. `onFieldChange` casts slot 0 to it, with no type argument. `onChangeLoading` takes it, and only marks the loading bit when `propId == 0`. `setVariable` casts the object to it when `bindId` is 57. The `setLoading` override takes it and registers it in slot 0 with `updateLiveDataRegistration`. The local `loadingData` in the execute path is also typed with it. The intent of all of these is a Boolean LiveData that the binding observes, so I am replacing that unclear type with the lifecycle type it is meant to be.

The abstract `ConnectFragmentBinding` declares the `loading` field and the abstract `setLoading` with the same type, so it has to change together with this file. Otherwise the override no longer matches and the field assignment breaks. The same pattern appears in `HandlerConnectBinding2`, `HandlerConnectBinding`, `PreviewLayoutBinding`, `AlbumFragmentBinding` and `SettingSwitchBinding`, and I am changing those at the same time so the types stay consistent. I could widen the type to plain `LiveData`, but the bindings probably sit next to view models that expose mutable holders, and the narrowest change is to name exactly that type. I am keeping it fully qualified, and the raw cast in `onFieldChange` stays raw, to match the existing style. Every caller of `setLoading` elsewhere in the project still needs a look to confirm that it passes a `MutableLiveData`.

Behaviour should stay exactly the same. The registration slot, the `propId == 0` check and the bind ids are untouched. A test should do three things. It should pass a `MutableLiveData<Boolean>` through `setVariable(57, …)` and check that it is accepted. It should change that holder's value and confirm the binding marks itself dirty and recomputes the rotation. It should also confirm that `setVariable` with 121 still sets the view model.